Every container activity repeats the same block to reuse its fragment. It looks the fragment up in fragment_container, casts it, and creates and adds a new one if none is there. The copies differ only in the factory call, and they invite mistakes. Each activity should state just how to build its fragment, and the reuse-or-create behaviour should live in one place.

In AddCustomerActivity.onCreate, the code casts the result of findFragmentById(R.id.fragment_container) to AddCustomerFragment. If that is null, it builds a new fragment with newInstance using the ARG_FROM_TYPE extra, defaulting to 0, and adds it through ActivityUtils.addFragmentToActivity. The same find-cast-create-add sequence appears in AddBusiness, AddContact, AddOrderContract, Task, TaskDetail, Customer, ReportTask and Business activities. I want a generic helper in ActivityUtils that takes the FragmentManager, the container id and a lambda factory, and returns the existing or new fragment. The result type should be inferred so callers drop the explicit cast.

A lambda rather than a ready-made instance matters. It keeps creation lazy, so after a configuration change nothing is built needlessly and the restored fragment is returned. The Dagger component still receives the fragment that is actually attached. The helper's generic cast is unchecked, so a mismatched fragment in the container would fail at the assignment, as the old cast did. Tests should cover both the empty container and the restored-fragment case.